The game-icon tap tracking in the invite-prepare message card calls an analytics helper whose name does not fit the naming now being adopted for the tracking utility across the app. The card's left and right icon taps should report through the renamed game-recommend tracking method, so the codebase uses one consistent name per event.

Right now, tapping either game icon on the prepare card updates the message body, calls SensorsAnalyticsUitl.trackGameIconClick with the context, Integer.parseInt(game.gameType) and a slot (1 for left, 2 for right), and then starts the Cocos download. The tracking utility's methods are being renamed to names that probably mirror the event they report. Here that name is gameRecommend, and the same pass renames trackPopShow, trackPayChoice, trackAddFriend and trackClick elsewhere. Once the old method name is gone, this file will not compile until both call sites use the new one.

I am switching only the method name. The arguments, the slot values and the order relative to startCocosDownload stay as they are. I am not keeping an alias, because two names for one event would undo the point of the rename. parseInt still throws on a non-numeric gameType before the download starts. That behaviour is unchanged, and I am leaving it alone here. A test should check that each icon tap still sends one event with slot 1 or 2 and the correct game type. I also need to search the whole project for any remaining callers of the old name.